The paged wallpaper list screen wires its pull-to-refresh layout through types and methods whose names are unclear: single-letter-style listener and layout types, a pixel-conversion helper with an opaque name, and setter and finish methods with numeric suffixes. Nobody can tell from reading it what the refresh and load-more hooks are. The screen should use the refresh library's own named listener interfaces and calls, and a clearly named dp-to-pixel helper. Refresh, load-more, spacing and indicator behaviour must stay exactly as they are. The same cleanup is wanted across the sibling list fragments.

Today `WPNewBaseFragment` registers an anonymous `rc0` as the refresh listener and a `pc0` as the load-more listener. Both receive an `mc0`. The refresh handler sets `mViewModel.page` to 1 and then loads the classify or general feed depending on `isClassify`. The load-more handler bumps the page by one before loading through the same branch. The recycler view gets a `SpaceItemDecoration` with a 3dp gap from `bl0.dip2px` and a white colour. Every `LoadResult` calls `finishRefresh_3(200)` and `finishLoadMore_5(200, success, noMoreData)`. None of this logic is wrong. The problem is that `rc0`, `pc0`, `mc0`, `bl0` and the suffixed method names say nothing about what they are, which makes the fragment hard to read and maintain.

I plan to point each reference at the smart refresh library's public API: `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, and the plain `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. For dp conversion I will use `UIUtil.dip2px` from the magic indicator package. I could add a local wrapper around the existing aliases, but that only hides the unclear names behind another layer. Using the library types directly keeps the fragment self-explanatory and matches how the rest of the code base probably uses these libraries. I still need to check that `UIUtil.dip2px` takes a context and a number and returns the int pixel value that `SpaceItemDecoration` expects. I also need to check that the `finishLoadMore(int, boolean, boolean)` overload exists with the same meaning.

Behaviour has to stay identical. That covers the page reset, the increment-before-load order, the three `isClassify` branches, the 200 delay, and both finish calls on every result. The change is confined to names and imports.

The same pattern appears in `WPVideoHotBaseFragment` (3dp), `WPVideoClassifyBaseFragment` (5dp, two-column grid) and `WPPhotographFragment`. The photograph fragment also observes its banner list through an unclear `l` type that should become `ObservableList`. I should look for any remaining uses of the old aliases elsewhere. A test should pin down four things: a refresh sets the page to 1 and loads, a load-more advances the page by one before loading, each load result finishes both indicators with the success and no-more-data flags passed through, and the item spacing stays at the same dp values.